The game settings panel flips its voice toggles and sets the right-hand operate option with expressions like "x ? false : true". These are roundabout ways of writing a negation. They make a simple toggle harder to read and invite copy-paste slips. The toggle and initial-state code should say "not x" directly, and every stored preference and selection state must stay exactly as it is now.

In the click handler, the background-voice and game-voice branches each read their flag with a default of true. They write the inverse back to GamePrefs under "game_bg_voc" or "game_voc" and set the matching text view's selected state to the same inverse. Both places spell the inverse as a conditional that returns false when the value is true and true otherwise. The initial-state setup does the same for rightOperateText, which should be the opposite of the "is_operate_left" flag. The conditional is just logical negation, so replacing each one with !bgVoice, !gameVoice or !operateLeft gives identical results.

I keep the local variables instead of inlining the getBoolean calls, so each preference is still read once and the written value matches the displayed one. The comment that selected means on, and that the defaults must agree, still holds, because the defaults stay true. The left/right exclusive branch is a separate block that still needs a look for the same pattern. A test should tap each voice toggle twice from a fresh install and check that the stored preference and the selected state both follow true, false, true. It should also check that rightOperateText comes up as the opposite of leftOperateText.